Several car activities in the BCO screens have a field named `beautificationHelper` whose type is `AddressFormatter`. The name is misleading, because the object only formats addresses. The members injectors carry the same stale name in their provider fields, constructor and `create` parameters, and their static per-field inject method. One injector even has a comment that apologises for the mismatch. The field should be called `addressFormatter` on every one of these activities, and the injectors should match it throughout. The dependency should keep being injected exactly as it is today.

In `BCODestinationListCarActivity_MembersInjector` the `AddressFormatter` dependency lives in a provider field named `beautificationHelperProvider`. It is passed through the constructor and the static `create` factory, asserted non-null in the constructor, and assigned in `injectMembers` to `instance.beautificationHelper`. There is also a static `injectBeautificationHelper(instance, provider)` for injecting that one field. The type is already `AddressFormatter`, and only the names lag behind. The sibling injector for `BCOActiveTripCarActivity` has a doc comment admitting that the field name is kept only because the activity declares it that way.

The real cause is the field on the activity. An injector writes `instance.<field>` directly, so its names have to follow whatever the activity declares. For that reason I'm renaming the field on the activities first, to `addressFormatter`. I'm not adding an alias or keeping both names, because a second field would only make the confusion worse. After that, every injector has to change with it: this one, `BCOActiveTripCarActivity_MembersInjector`, `BCOSingleTripPopupCarActivity_MembersInjector`, `BCODetailTripCarActivity_MembersInjector`, and probably a few more that I still need to find by grepping for `beautificationHelper`.

Inside this injector the change is mechanical. The provider field, the constructor and `create` parameters, the assert, the assignment in `injectMembers`, and the static method all get renamed. The static method becomes `injectAddressFormatter`. Parameter order stays the same: a4aHelper, viewModel, subscription, the formatter, then analyticsSender. That way positional callers of `create` or the constructor keep compiling and keep wiring the same providers. The assert comment, which says the checks run only when assertions are enabled and that a null provider otherwise fails later at `get()`, is still accurate, so I leave it alone. In the active-trip injector I'll drop the apologetic comment, because once the names agree it no longer applies.

Renaming the public static method is the one change that breaks source callers. Anything that calls `injectBeautificationHelper` directly, such as test code or a hand-written component, will stop compiling. I need to search for those calls and move them over. I'd rather break them loudly than leave a deprecated forwarding method in place, because these classes are meant to mirror the activity field one-to-one. Nothing in the injection order or behaviour changes. Each provider is still called once per `injectMembers`, in the same sequence.

Edge cases are limited. Code that touches the activity field through reflection or a string name would break silently, so the grep should cover string literals too. Any layout bindings or Kotlin synthetic accessors that refer to `beautificationHelper` would also need updating.

For tests, I want one that builds each injector with mock providers, calls `injectMembers`, and asserts that `addressFormatter` on the activity is the instance the formatter provider returned. Another should cover `injectAddressFormatter` on its own. Existing tests for the other fields, such as `analyticsSender` and `subscription`, should pass unchanged, which confirms that the parameter order was kept.